Tapping download on a skin sometimes does nothing: no file is saved and no message appears. This happens most often when memory is reclaimed while the image is still loading. A save that fails to write is also silent. Every download should either save the skin or tell the user it wasn't saved and why.

In SkinActivity the download path hands Picasso an anonymous Target object. Its bitmap-loaded callback writes the PNG and shows the "Skin saved in SD Card/Pictures/My Skins" toast. Picasso keeps only a weak reference to a Target, and nothing else points at this one. A garbage collection before the load finishes can therefore drop it, and the callback never runs. Separately, the catch block around the file write is empty, so a failed write vanishes without a word.

My fix is to keep the target in a field on the activity, assigned with also at the call site, so it lives as long as the activity. Setting it on an ImageView is the usual alternative, but nothing here displays it. A second download replaces the field, and that is fine. The catch block will show a "Skin not saved" toast that includes the exception message. The tests should force System.gc() before the load completes and still expect the saved toast. They should also put a plain file where the skins folder belongs and expect a toast starting with "Skin not saved".